The helper that appends a boolean flag to a where-clause's bind arguments lives in a class called v2_2, a name that says nothing. Every data-access writer imports it. Give it a descriptive name so readers can tell what these filter-building calls do.

Across the data-access layer, each writer builds a WHERE string by appending a column condition with a single "?" placeholder, such as "\"live\" = ?" or "\"local\" = ?". It then calls v2_2.addBooleanArg(flag, args) to push the matching bound value. In PriceUpdater this happens for filter.visible and filter.enabled. A comment there stresses that the argument has to line up with the placeholder just added. The class name v2_2 is unclear and gives no hint of that contract. Renaming the class is the smallest fix: the method name addBooleanArg already reads well, so I keep it and its signature unchanged.

The rename has to reach every importer and every fully qualified reference, including the one in DocumentNumberingWriter that writes com.bugsnag.android.v2_2 inline. Other callers beyond those I've listed probably exist, so I need to search the whole project. Behaviour should stay the same: the same arguments are appended in the same order. The existing where-clause tests should pass unchanged, and a compile across all modules should confirm that no stale reference is left.